The account job tests pass even when a button they press could never be reached by a real finger. They find a view and call its click directly. So a reward row, the reward's buy button, a message's collect and close buttons, or the settings switch could sit off screen, have zero size, or be pushed out of the window by a layout fault, and the tests would still pass. The tests should fail when these controls are not actually on screen. Where practical, they should press them the way a person would.

Right now the rewards test locates "Dinner for Two" with shown() and passes it to clickOn. The message test waits for msg_details_collect_button to be shown and then calls app.click. The settings test calls performClick on settings_switch. All of these paths skip touch dispatch and geometry. A view can count as "shown" by visibility and still lie outside the display, and the click still lands. That is the gap: the tests prove the logic, not that a user can reach the control.

AppDriver is getting two helpers. The static inWindow checks isShown, a positive width and height, and that the location on screen falls within the display metrics. The instance method tapInWindow sends a down and an up at the view's centre through its root view and then steps. For the rewards list I want both: assert that "Dinner for Two" and "One Night Stay" are in the window, then tap the row instead of calling clickOn. A row click is where dispatch matters most, because a list item's listener can behave differently from a synthetic click. On the detail screen I assert that reward_detail_title and reward_buy_button are in the window. For the message screen I assert on msg_details_collect_button and msg_close_button. In settings I check the switch and the "Promo code" row.

I leave the existing app.click and performClick calls on the button presses as they are. Adding the inWindow assertions just before each press already pins down reachability. Swapping every press for a tap would also add risk from touch slop or overlapping views. I also keep the runUntil waits ahead of the checks, so the layout has settled before it is measured.